The scan button in the main screen's top bar opens a scanner screen that shows nothing and does nothing. It is meant to let a user log in by pointing the back camera at a QR code. The screen should show the live camera preview, read the first code it sees, and hand the code's text back to the main screen. The main screen then fills its three input fields and logs in. If the camera cannot be opened, the user should see the same "打开相机失败" message the ID-card scanner gives, and the screen should close. Pressing back should cancel.

The ID-card screen handles the camera entirely by itself. It registers itself as the TextureView's SurfaceTextureListener in onCreate. In onResume it calls Camera.open(), attaches the preview texture only if the view is already available, sets itself as the preview callback and starts the preview. Any exception during that sequence shows a toast and finishes the activity. onPause clears the callback, stops and releases the camera, and nulls the field. If the surface arrives after the camera is open, onSurfaceTextureAvailable attaches it late. The torch button reads and writes parameters on the same mCamera field.

The scanner needs exactly this lifecycle. It needs the back camera, a TextureView preview, frames delivered to a Camera.PreviewCallback, open on resume and release on pause. Copying roughly forty lines of camera and listener code into a second activity would give two copies that drift apart. I will move the code into a small helper in the util package instead. It takes the TextureView, registers itself as the listener, and exposes open(callback), which returns a boolean, plus release(). It also keeps a public camera field so the torch code and tests can reach the device.

I considered a shared base activity. Both screens already extend Activity directly, and the ID-card screen implements PreviewCallback, so that would work. But inheritance would tie their layouts and view binding together for no real gain. Composition keeps each activity's own concerns, such as ButterKnife and the IDCard SDK in one and the zxing reader in the other, separate from the camera plumbing. The ID-card screen then no longer implements SurfaceTextureListener, and its IOException and SurfaceTexture imports go away.

There is one edge case I want to handle better than before. In the old code, if Camera.open() succeeded but setPreviewTexture or startPreview threw, mCamera stayed set until onPause ran. The helper's open will call release() in its catch block, so a failed open never leaves the camera held. release() is a no-op when the camera is null, so the later onPause call stays harmless. The late-surface path keeps its null check. onSurfaceTextureDestroyed still returns true. The torch toggle keeps its null guard, now on mPreview.camera.

The scanner itself builds a PlanarYUVLuminanceSource from each frame at the current preview size and decodes it with a MultiFormatReader. A ReaderException just means no code is in this frame. The reader is reset in a finally block. On success it clears the preview callback first, so a second frame cannot produce a second result. It then vibrates briefly, sets RESULT_OK with the text in an extra, and finishes. onBackPressed sets RESULT_CANCELED. The activity_capture layout needs a TextureView with id surface. The manifest probably needs the VIBRATE permission alongside CAMERA; I still need to check that. How MainActivity turns the extra into its three fields and starts the login also needs a look.

For tests, Robolectric's shadow camera lets me feed a synthetic frame. I will encode a QR code for "987654321098" into the luma plane of a white buffer sized from the preview parameters, then invoke the preview callback. The test should confirm the capture activity is finishing with RESULT_OK. After returning that result to the main screen, the fields should read "9876/5432/1098" and DetailActivity should start. The existing ID-card tests should keep passing, which shows the extraction changed nothing there.